The message box, works, entry bonus and reward box screens each carry their own identical copy of the slide-in/slide-out logic. Each has the same state constants, state and tick fields, Update, ChangeState and slide offset computation. Any tweak to the 15-tick slide or the touch reset on entering the run state has to be made four times, and the copies can drift apart. The slide behaviour should live in one place. Every overlay must look and behave exactly as it does now.

Today View_MessageBox defines STATE_START, STATE_RUN and STATE_END, plus state and tick. Its Update increments tick, moves from START to RUN once tick exceeds 15, and returns 1 once END has run past 15 ticks. ChangeState resets tick and calls Applet.TouchSetting(0, 0) on entering RUN. Paint offsets edx by PopupMoveTick(75, 15, tick, 1 or 2) depending on the state. View_Works, View_EnterBonus and View_RewardBox repeat this, except that the latter two offset edy instead of edx and View_RewardBox's Update also polls the video answer. I'll pull it into a shared base class that holds the constants, fields, Update, ChangeState and a SlideOffset helper returning the state's offset, or 0 in RUN. Each screen then extends it and just adds SlideOffset() to its own coordinate.

A composed helper object would mean forwarding state and tick through every caller. Inheritance keeps the public names state, tick, STATE_* and Update unchanged, so outside callers probably need no edits. The constants become inherited, which still resolves through the subclass name, though that is worth a check. View_RewardBox is the awkward one: its Update polls the video answer before the state logic. Overriding it to run the poll and then return super.Update() keeps the order, and tick is still incremented exactly once. A test should pin down that Update returns 1 on the 16th tick after ChangeState(STATE_END), that RUN is entered after 16 ticks and resets touch, and that the paint offset stays 0 in RUN.